Every ad adapter builds its event-reporting queries differently. Some write the builder's fields directly, and the same values go under different names in different adapters: response time, ad-call response time, time since caching, fill result and creative type. Every builder is also constructed with a bare 0 whose meaning is unclear. This makes the reporting code easy to get wrong and hard to review. I want one consistent way to build these queries in all adapters, with construction that needs no magic argument. The values reported for each event must not change.

In the combined adapter, each event path creates an `EventReporterQueries.Builder(0)`. The rendered-impression, viewable-impression, clicked and attached paths chain `setCreativeType` and then assign `builder.bannerAdSize` directly. The load-error and start-error paths assign `responseTimeMillis`, `adCallResTimeMillis` and `elapsedTimeMillisFromCaching` as fields, around a call to `setError`. The two ack-impression paths do the same, finish with `setEventTrackingStatType(FillResult.NORMAL)` and hand the result to `eventReporter.reportAckImpression`. Writing into the builder's internals works, but it means the field names are part of every adapter's contract.

That contract has already drifted. The video adapter writes `eventTimeMillis` and `adCallResponseTimeMillis` and calls `setFillResult`. The interstitial adapter uses `creativeType(...)`, `adcallResponseTimeMillis`, `fromCacheElapsedTimeMillis` and `fillResult(...)`. Nothing in the builder stops a caller from writing the wrong member or leaving one unset. The constant 0 passed to the constructor adds noise that no call site explains. I want a single surface that every adapter uses: a no-argument constructor, and named setters for banner size, response time, ad-call response time and elapsed time since caching. These sit alongside the existing `setCreativeType`, `setError` and `setEventTrackingStatType`.

I am choosing setters over putting everything into the constructor. Most of these values are optional and differ per event. A constructor taking all of them would bring back the positional-argument problem the 0 already shows. Setters also let the builder own its storage, so renaming or validating a field later does not touch every adapter. I am keeping the existing statement style with one setter call per line instead of rewriting the chains. This keeps each call site recognisable, and it leaves `builder = builder.setError(error)` and `builder = builder.setCreativeType(...)` harmless whether or not the new setters return the builder.

Several edge cases have to survive untouched. `getBannerAdSize()` can be null for native creatives, so the banner-size setter must accept null and store it as-is. `extraParameters.getLong("adcall_response_time")` yields 0 when the key is absent, and that 0 must still be reported. The ack-impression paths run even when the adapter is inactive. In that case they carry the previous creative type, which is UNKNOWN after construction or `destroy()`, and the conversion must not add an `isActive()` guard. The native ack path deliberately attaches no banner size, and that must stay true. The video ack and load-error paths currently set `eventTimeMillis`. Moving them onto the response-time setter needs a look at how the builder maps those two, so the reported field stays the same.

Beyond this file, the builder class itself needs the no-argument constructor and the setters, and its public fields and the old integer constructor probably go away. The banner, video and interstitial adapters need the same conversion, as do any other adapters, tests or helpers that build queries. Whether anything outside the adapters still reads the fields or uses the old method names is something I still need to check.

A test should pin down that each event produces the same queries as before. For the rendered, viewable, clicked and attached events, the creative type and banner size must come through, including a null size. For load and start errors, the error, response time, ad-call response time and caching elapsed time must all appear. The ad-call response time should be 0 when the key is missing. For ack impression, the fill result must be NORMAL, and the creative type must be the stale one when the adapter is inactive.